When a user takes a photo for an issue and Android destroys and recreates the issue screen while the camera app is open, the photo is lost when they return. The pending photo should survive that recreation and be attached as expected.

IssueActivity keeps the path of the photo being captured in the field tempPhotoPath. When the camera app is in front, the system may kill or recreate the activity, for example under memory pressure or on rotation. The new instance starts with that field empty, so when the result arrives there is probably no path to load the photo from. The fix is to write tempPhotoPath into the Bundle in onSaveInstanceState and read it back early in onCreate, right after super, when savedInstanceState is not null. That way the path is back before the result is handled. A plain Bundle string is enough here; persisting it to disk would be more than this needs.

If no photo is pending, the path is null. putString and getString handle null without trouble, so that case needs no special check. MeterActivity has the same problem with drawingFilePath and gets the same treatment. A test should start a capture, force the activity to be recreated, deliver the camera result, and confirm the photo is attached.